Game configuration client and service still pull logging behaviour from the common `Settings` type. The other SDK clients take their logging dependency in several different ways, with different names. Logging should use one shared logger dependency across clients, so each client is wired the same way and logs errors the same way.

Right now GameConfigurationClientImpl implements the common `Loggable` and takes `Settings` as its override for logging. The fetch path wraps the service result in `logOnError` and then always hands the result to the callback on `Dispatchers.Main`. Other clients use their own mixes: `ActivityTracker`, `LogConfig`, `TraceLog`, `logFailure()`, `log(...)`, `logTag()`/`logConfig()`. Because of that, callers can't pass one logger to every factory. I'm moving everything to the `Loggable` in the logging package, with a `logger: Logger` property and `tag`. For this client that means swapping the imports, renaming the constructor override to `logger`, and calling `logError` on the result.

The behaviour should stay the same. Failures get logged at error level and the result comes back unchanged, so the callback still receives errors. The factory now passes a `Logger` to both the service and the client; its parameter name `settings` is probably worth renaming later. A test should check three things: a Failure from `fetchPlayerConfig` reaches the logger at error level, a Success is not logged, and the callback receives the same result either way.